StateUpdateAction's action code 4 invokes the Function0 held in the state and casts the result to FactoryResult. Wherever the state holds LazyLayout's current item provider, that cast fails with ClassCastException. Code 4 should return the item provider unchanged, or null.

Right now StateUpdateAction picks its behaviour by action code. For code 4 it reads the MutableState's value, treats it as a Function0, invokes it, and casts the result to FactoryResult. I expect the lazy-layout callers that use code 4 keep a lambda in that state which returns LazyLayout's current item provider and not a FactoryResult. If so, the cast throws at runtime whenever code 4 runs. The fix is to cast to androidx's LazyLayoutItemProvider, add the import, and correct the comment to say the result is the item provider or null.

The other way to fix it would be to wrap the provider in a FactoryResult. That just adds an object callers would have to unwrap, so I'll keep a plain cast, unlike the neighbouring cases 3 and 5, which wrap the state's value in a new TransformEntry or TransformNode. The cast works for null, so the null case still holds. I still need to check every reader of code 4's result. Any place that expects FactoryResult has to change to LazyLayoutItemProvider. A test should store a Function0 that returns a known provider and check code 4 hands back that same instance. A second case should store one that returns null and check code 4 returns null.